The app keeps each signed-in cloud account (QID) in its account table: tokens, mail, phone, display name, user id and last-use time. It does not keep which site the account signed in through, nor its biometric refresh state, meaning the biometric registration and how the token should be refreshed. After a restart, the app cannot tell where an account belongs or whether its tokens renew through biometrics. These three values should be stored per account alongside the rest. Updating tokens later must not wipe the stored profile or site.

Right now `QCL_QidInfoDatabase` lists eight names in `COLUMNS`: qid, access and refresh tokens, mail, phone, display name, user id and `time_used`. `CREATE_TABLE_SQL` builds qidinfotable with those same fields. Its comment says the organization tables' manager uses the same definition. There is nowhere to keep the sign-in site, the biometric registration id or the token refresh behavior. I am adding three nullable text columns for them to both the name list and the create statement, with `time_used` still last.

I am keeping them in this table rather than a separate one. The account helper reads a whole row per qid into ContentValues with `cursorRowToContentValues`. The manager's new `update(values, qid, syncDate)` is also keyed by qid. One row per account keeps all of that simple. The columns have no not-null constraint, so rows written without them still insert. A null profile value passed by a caller can then mean "keep what is stored".

The risky part is that the organization manager creates this table too, without the new columns. Also, `CREATE TABLE if not exists` does nothing when the table is already there. I am rewriting the comment to say that the other definition lacks these columns and that every manager opens the file through this definition first. Whether files that already hold the old table need the columns added through `beforeUpgradeVersion` still needs a look. So does any code that reads `COLUMNS` by position, since the index of `time_used` moves.

A test should store an account with a site and profile, then update only its tokens and refresh state with nulls elsewhere. It should check that the new access token and the "biometric" behavior are stored while the display name and site survive. It should also check that the portal's access-token lookup returns the stored token.